When the player cracks the code, the "play again?" prompt sits inside an extra pair of braces that does nothing, which adds nesting and makes the end-of-game logic harder to read. I want that code tidied so it reads plainly, while the game behaves exactly as it does today.

When `exact == 4`, the method prints the "Well done" message and then runs a do-while loop that reads an answer with `readLine`. "yes", "y" or "YES" calls `main(null)`. "no", "n" or "NO" prints the goodbye message and calls `System.exit(0)`. Any other answer sets `valid = 0` and prints "Sorry I didn't quite get that." before asking again. That loop is wrapped in a bare block. The block declares nothing, because `lastLine` and `valid` are only assigned inside it, so it creates no scope that matters. It is just noise and an extra indent level.

I'm dropping the braces and outdenting the loop by one level. Nothing else changes: the conditions, strings, loop test and the following `checkNumbers(plural,code,attempts)` call stay as they are. I'm deliberately not reworking the replay flow, so the cleanup stays easy to verify. There is nothing new to unit test. A quick manual check should still show the same result for a yes answer, a no answer and an unrecognised answer after a win, and confirm the file still compiles.